Screens hosted as tabs (records, assets, account) fail when a test clicks a row that opens another screen. The tests cannot reliably see or follow the intent the tab's child starts. Tab children need to behave like real embedded activities so these record and payment flows can be tested.

When RealTabs builds a child activity for a tab, it sets the child's mParent by writing the private field through ReflectionHelpers, copying it from the real host. That changes the field on the framework object, but Robolectric's ShadowActivity is never told. Calls that should go through the parent, such as startActivity or startActivityForResult from a tab child, probably do not end up where the shadows record them. The new record and payment tests depend on that record: they click a row inside the current tab activity, then use getNextStartedActivity or look for an IntentForResult.

I'd rather call shadowOf(c.get()).setParent(...) than keep writing the field directly. It is the supported Robolectric way to attach a parent, and it keeps the shadow and the real object consistent. The value still comes from the real host's mParent, cast to Activity. It may be null when the host has no parent, and the cast and the setter should accept that. This needs the static import of Shadows.shadowOf. A test should pin that clicking a row in a tab child, for example on the assets tab, gives an intent for the expected record screen through the application's started-activity queue.